ContentDialog decides whether to show its title, body, and positive and negative buttons with a check from `j.z.t_2` named `u1`. The name says nothing about what counts as empty, so readers cannot tell how a null, empty or whitespace-only string will be treated. The same check is spread across dialogs, view models, text watchers and toast helpers. The dialog should use one well-known, readable "blank text" check from a library the project already uses, with each part hidden exactly when its text is blank.

Today every visibility choice in ContentDialog depends on `t_2.u1`. The title and body are hidden when it returns true. The button row picks among its cases by combining `u1(negativeText)` and `u1(positiveText)`. When both texts are present, both buttons and the divider (`buttonLine`) show. When only one is present, the other button and the divider are hidden. I can't tell from the name what `u1` treats as empty, so the dialog's contract is unclear to anyone reading it.

I will use `StringUtils.isTrimEmpty` from the blankj utilcode library. It probably returns true for null, for empty strings and for whitespace-only strings, and its name says so. I choose it over keeping `u1` and adding a comment, because the same check appears in ServiceDialog, ToastUtils, PenaltyAppealViewModel, PickUpGoodsResultViewModel, PriceTextWatcher, IntEditText, AppealRecordAdapter, PenaltyAppealSubmitListener and Jujueshouhouctivity. All of them are moving to the library call, so one consistent helper is better than a per-file note. In ContentDialog the `t_2` import can go entirely, since this check is the only use I need to replace there. A comment in RealNameView that names the old check should also be reworded.

One edge case matters: if `u1` did not trim, a whitespace-only title or button label would now be hidden where it used to show. I need to look at what `u1` actually does before calling this a pure rename. Other uses of `t_2` elsewhere in the project also need a sweep. A test should drive ContentDialog with null, "", "   " and real text for the title, the body and each button text. It should assert the visibility of each view, especially that the divider shows only when both button texts are non-blank.